On the supermarket shop search screen, when the server's search response has no merchant list at all (a null list rather than an empty one), the screen is left stuck. The pull-to-refresh spinner keeps running, the empty-state image never appears, and load-more is never told to stop. A later page can also crash the screen. A missing merchant list should behave exactly like an empty one: on a fresh search, show the empty state and finish the refresh; on a load-more, end paging and keep the current list. This matters because a null list is a normal "no results" answer.

Right now the success callback copies `model.getContent().getMerchantData()` straight into `mMerchantData` on a fresh load. All later handling then sits inside a non-null check. If the list is null, none of the branches run. `loadMoreFinish` is not called, the adapter is not updated, and the empty header is not added. `mRefreshLayout.finishRefresh(true)` sits inside that same block, so it is skipped too and the spinner never stops. There is a second problem. After a fresh load returns null, `mMerchantData` itself is null, so the next load-more that brings a non-empty page calls `mMerchantData.addAll(...)` on null and crashes.

My fix is to turn a null response list into a new empty `ArrayList` once, up front, in a local `merchantData`. Everything afterward works on that local. A fresh load then always stores a real list in `mMerchantData`, and the existing empty-page branch takes over. That branch ends load-more, calls `setData`, sets the empty image and adds the header only when `getHeaderItemCount()` is zero. I could instead patch each symptom: add an else branch for null, or guard the `addAll`. But that would copy the empty-state logic and still leave `mMerchantData` able to be null. Folding null into empty gives one code path and a field that is never null. With the outer check gone, `finishRefresh(true)` moves up one level so it runs on every path that reaches the end.

Edge cases I want to keep. An empty or null page during load-more still calls `loadMoreFinish(false, false)`, clears `isLoadMore` and returns early. It leaves the list and the refresh indicator as they are, the same as the current empty-page handling. A non-empty page still calls `loadMoreFinish(false, true)`, appends when loading more, and removes the header if one is present. I still need to check how `getContent()` itself behaves when it is null, because this change does not address that. Another copy of this fragment in the project has the same nested structure (it uses `getHeaderCount`), so it needs the same treatment to stay consistent.

Tests should cover three cases. First, a fresh search with a null merchant list ends with the refresh finished, load-more disabled, the empty header shown once, and the adapter given an empty list. Second, a load-more with a null list resets `isLoadMore` and leaves the shown data alone. Third, a fresh null result followed by a non-empty load-more page appends without crashing.